Statements registered with the spooler after it has started are never prepared by the writer thread, so rows queued for them cannot be written. Right after start, a caller that uses executeDirect or a registered statement may also find no connection or prepared statement ready yet. And executeDirect fails outright because it runs plain SQL through a prepared statement, which JDBC does not allow. I want contexts registered at any time to be written like the others, start to return only when the writer is ready, and executeDirect to run its SQL.

The writer thread clones the contexts array once, in its constructor, and keeps that copy in a final field. When a context is registered later, the registration code hands the writer a fresh batch built on the new contextsArray and then creates another batch for currentBatch. But the writer still flushes with its old pContexts, so the new context has no slot and no prepared statement. Also, start launches the writer and returns at once, before it has allocated a connection or prepared anything. Separately, executeDirect calls execute(String) on the insert PreparedStatement, which JDBC drivers reject.

In run, right after the connection is allocated or recovered and before flushing, I'll compare the batch's contexts with pContexts. If the batch carries more, I clone its array, which drops the final on the field, and prepare statements only for the indices past the old length on the current connection. Contexts that were already prepared keep their statements. Recovery runs before this adoption, so it only deals with the contexts the writer already knows. The new ones are then prepared on whatever connection is live. I should check that recoverConnection re-prepares from pContexts, so that after a later reconnect the adopted contexts are covered too.

For the hand-off, I rely on swap returning the batch the writer releases. The comments I'm adding assume a second swap only comes back once the writer has processed the first one: taken on the new contexts, or, in start, obtained its connection and prepared statements. I should confirm swap really behaves like that. So registration swaps twice and keeps the returned batch as currentBatch, and start does writer.swap(writer.swap(currentBatch)). This is simpler than adding a separate latch or signal. The already-processed guard on currentBatch.count stays as it is.

executeDirect gets a plain Statement from the prepared statement's connection, opened with try-with-resources. The Oracle batching follow-up after it stays untouched.

Tests against H2 should cover four things: rows queued for a context registered after start reach the table; executeDirect runs a DML or DDL string; a registered statement can be used immediately after start; and a second late registration keeps earlier contexts working.